The Material radio button works, but its code is built on helper classes and methods with unclear names: an `o` superclass, `m_2.d`, `c_2.a`, `e.c_2.t` and `e.c_2.G`. It also reads attributes by bare positions 0 and 1. That makes it hard to see what the widget does, and easy to break it without noticing. We want the widget written against the standard AppCompat and Material Components APIs, with attributes looked up by name. Its behaviour must not change: the same theming, the same tint handling and the same theme-colour tint list.

Right now `MaterialRadioButton` extends a class called `o`. Its constructor wraps the incoming context through `v6.a_2.a` with `radioButtonStyle` and the CompoundButton RadioButton style, then calls `getContext()` again. It then gets a `TypedArray` from `m_2.d` using the attribute set `p0_2.t`. If index 0 has a value, it sets the button tint from `c_2.a`. It reads index 1 as the `useMaterialThemeColors` boolean. The theme tint list reads three theme colours through `e.c_2.t`: colorControlActivated, colorOnSurface and colorSurface. It blends them with `e.c_2.G` at 1.0, 0.54, 0.38 and 0.38 and caches the result in `materialTintList`.

I see two problems. First, none of these names tells a reader what the call does. Second, the bare indices 0 and 1 only work while the styleable array keeps that exact order. If an attribute is added or the order changes, the widget quietly reads the wrong attribute.

I plan to swap each call for its library equivalent and pass the same arguments. The superclass becomes `AppCompatRadioButton`. The context wrap becomes `MaterialThemeOverlay.wrap`. Attribute loading goes through `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton`. The tint comes from `MaterialResources.getColorStateList`, and the colour reads and blends use `MaterialColors.getColor` and `MaterialColors.layer`. The indices become `R.styleable.MaterialRadioButton_buttonTint` and `_useMaterialThemeColors`. I could keep the current helpers and just rename them locally, but the surrounding files are moving to the same libraries: the button background now uses `MaterialColors`, and the attribute reader uses `AppCompatResources`. Using the real APIs keeps the project consistent. I am leaving the logic alone on purpose, including the one-time caching that its comment says ignores later theme changes. That is a separate behaviour question and does not belong in a naming cleanup.

The main risk is semantic drift. I still need to check three things. Does the styleable index for `buttonTint` really equal the old 0, and `useMaterialThemeColors` the old 1? Does `MaterialResources.getColorStateList` do the same as `c_2.a`, trying the resource reference before the plain value? Does `MaterialColors.layer` blend in the same order, surface first and overlay second, with the alpha applied to the overlay? The colour array must still line up index for index with `checkedStateList`, because the first matching row wins. Those four entries and their alphas stay exactly as they are.

Outside this file, the build needs the AppCompat and Material Components artifacts on the classpath, and `R.styleable.MaterialRadioButton` must exist with both attributes. The old `ui.typography.c_2` import goes away here. The typography package is being reworked in parallel, so I should check whether anything else still depends on that helper before it is removed.

A test should build the button three ways: with `buttonTint` set, without it, and with `useMaterialThemeColors` set to true. When no tint is given, the inherited tint must remain. When the theme colours are used, the test should check the colour for each state (checked, unchecked, disabled) against the expected layered values. It should also confirm that a second call returns the cached `ColorStateList` instance.